When the next page of foons fails to load on the home list, the whole list disappears even though earlier pages were already shown. The failed page is also skipped for good, so tapping for more after an error fetches the page after it. The loaded foons should stay visible, the error dialog should still appear, and the next tap should ask for the same page again. Separately, a foon list map that is opened without any given foons, and that the user comes back to from the search options, should show an empty list without failing.

In FoonList, loadFoons increments page before each fetch, so a fresh start at 0 asks for page 1. When the reply is an error string, the callback dismisses the progress dialog, sets the list to View.GONE and shows the message. Because page was already raised, the failed page is lost: the next request asks for the one after it. Hiding the list is only reasonable when nothing has been loaded yet. Once fList holds earlier pages, hiding it throws away what the user was reading.

The fix stays in the error branch. I decrement page there, and I hide the list only when fList is still null. I could instead raise page only after a successful reply, but loadFoons is built around raising it before the fetch, and the field's comment says so. Undoing the raise on failure keeps that rule and touches one spot. I'll update the comment to say the page is taken back when it fails. A failure on the very first page still hides the list as before, since fList is null then.

The test has to make a later page fail on purpose. Changing WebAccess.BASE_URL so that the action name becomes XGETUSERFOONS makes the server answer "Unknown action XGETUSERFOONS". Tapping the row at index 10 should bring up that dialog. After confirming it, the list should still be visible and should show exactly the first ten ids. Then I restore the URL and tap again, and the full list should appear, which proves the failed page was asked for again. A second test adds a FoonListMap and then SearchOptions, goes back, and checks that FoonListMap is on screen with a null adapter on its list. How FoonListMap treats missing foons on its way back still needs a look, and it probably needs a small guard.